In the password re-entry screen, the code that sizes and positions the confirmation dialog uses variable names that say the opposite of what they hold. The value read from the display width is called "height", the value read from the display height is called "width", and their ratio is called "h_w". The arithmetic works out to height over width, but anyone reading it has to untangle the swap to trust the 1.8 threshold. Rename these values so they describe what they hold, and keep the dialog's size and position exactly as they are now.

Both branches of the click handler in ReenterPasswordFragment build the same dialog_send dialog. One branch runs when the re-entered password matches getArguments().getString("Password"), and the other runs when it does not. Each branch reads the display metrics into locals and divides them. The local called height holds widthPixels and the one called width holds heightPixels, and h_w is computed as width / height. So h_w is really screen height over screen width. When it is above 1.8, the dialog gets width dp2px(326) and y offset -dp2px(20). Otherwise it gets 306 and -45.

The behaviour is correct. The names are simply backwards: each label cancels the other, so the result comes out right by accident. That makes the 1.8 comparison hard to check, and it invites a "fix" that swaps the operands and turns the ratio upside down. SelectionManager has the same block with its own odd names (length, maxLine, aspectRadio). It is getting screenWidth, screenHeight and aspectRatio, and it already has a comment that the value is height over width, for example 2160/1080 = 2.0. I'll use exactly those names here so the two places read alike.

I could pull the duplicated dialog setup into a shared helper, since both branches, and SelectionManager too, repeat the same sizing. That would change structure and probably visible flow, though, and this task is only about meaning. I'll rename in place and leave the helper for later. The expression must stay heightPixels over widthPixels. I'll write it as screenHeight / screenWidth, which is the same division the current code does under the swapped names. Both comparisons in each branch move to aspectRatio, and the 1.8 threshold and the dp values stay untouched.

On edge cases: widthPixels and heightPixels reflect the current orientation, so in landscape the ratio falls below 1 and the 306/45 path is taken. That is the same as today, and I'm not changing it. The ratio is a float, and the check stays strictly greater than 1.8, so a screen at exactly 1.8 still takes the smaller size. I need every use of h_w in both branches replaced; otherwise the build breaks. The names are local to each branch, so there is no clash between the two branches or with anything else in the file.

A test should pin down that for display metrics of 1080 by 2160 the dialog ends up with the 326 dp width and a -20 dp offset. For 1080 by 1920, which is about 1.78, it should get 306 and -45. Both the match and mismatch branches should be covered, because the ratio code is duplicated there.